On the tenant's "mine" page, the row that shows the user's phone number does nothing when tapped, so a tenant has no way to reach the change-phone screen from there. Tapping that row should open the phone-change screen, the same way the password, feedback and help rows open theirs.

Today TenantsUserFragment only binds user_tel as a TextView, userTel, to display the number. Its @OnClick list covers user_rl, user_to, user_psw, user_feedback, user_help, user_set, user_authorization and user_open, but not user_tel. So the row never reaches onViewClicked. The fix is to add user_tel to that annotation and give it a case that calls jumpActivity with ChangeTelActivity and no bundle, like the help case. The generated TenantsUserFragment_ViewBinding then has to change too. It must find user_tel as a view, cast it to the TextView field, keep a reference, attach a debouncing listener and clear it in unbind(). Its comment should also say nine click targets instead of eight. The landlord-side UserFragment needs the same user_tel handling.

For tests, TenantMineTest already checks each row with rowOpens. I'll add a rowOpens check that user_tel opens ChangeTelActivity, next to the feedback and help checks. It only needs to confirm the right screen opens. No extras are passed, so there is nothing further to assert on the intent.